Several Robolectric test classes each carry their own private helpers for talking to the local test server: a raw GET that parses JSON, posting at arbitrary coordinates, and sending comments through hand-built JSON strings. The copies differ in how they open connections and read responses. These server-side actions should be available from the shared test-user class instead, so every test posts, comments and reads back server state the same way. New tests then stay short, and a fix to the HTTP plumbing lands in one place.

ServerUsers can already post as a user with custom tags. That post always builds a Shenzhen/Nanshan source with fixed coordinates, province, city and district. It can also favourite a post and fetch a profile. Everything else is done ad hoc. ComposeActivityTest has a static post(user, summary, lat, lng) that opens its own HttpURLConnection, plus get/read helpers. OrderDetailActivityTest has a private server(path) that parses the response with a reader. PubsubItemActivityTest writes comment bodies as raw JSON strings through its own call helper.

I want to keep post(summary, tags) working for its callers and split it apart. A private post(summary, source, tags) does the actual sending. A small place(lat, lng) builds a source object that holds only coordinates. The Nanshan variant adds province, city and district on top of place, and postAt(summary, lat, lng) passes place straight through. That reuses the existing send path and response parsing rather than keeping a second copy in ComposeActivityTest. I'm not adding a separate coordinates-only overload with tags, because no caller needs one.

comment(postId, text) builds a JsonObject with pubsubId and comment and posts it with the token, so callers no longer need to escape JSON by hand. A static get(path) returns a JsonElement, reusing the class's open and read helpers, with no token attached. Callers append access_token themselves where a path needs it. The old ComposeActivityTest read asserted a 200 status. I still need to check what open and read do on an error response, so failures stay visible.

After this, the three test classes drop their helpers and unused imports. The existing assertions on /me/pubsubs, /comment?pubsub_id=, /pubsub/{id}/pubsubs and the takers list should still pass unchanged.